AbstractCoroutineElement, the single-element coroutine context, resolves its key lookup and key removal through an unrelated image-loading helper class. It also imports Function2 and Intrinsics from nonstandard packages. The class should depend only on the standard Kotlin coroutine and JVM runtime types, so it stays self-contained and readable.

Today AbstractCoroutineElement implements Element, but get and minusKey forward to static methods on com.bumptech.glide.c_2, named f and k. That puts a dependency on an image-loading library into a core coroutine class, and the method names say nothing about what they do. The imports functions.Function2 and common.Intrinsics also point away from kotlin.jvm. Element already provides default behaviour through Element.DefaultImpls, with get and minusKey taking the element and the key. Delegating there states the intent directly and removes the foreign dependency. It also requires importing CoroutineContext.Element and Key explicitly.

The semantics need to stay the same. get returns this element when the key matches and null otherwise. minusKey returns the empty context when the key matches and this element otherwise. A test should pin down both cases for each method. Related files, such as the fold lambda and its interceptor cast, are moving to the same kotlin.jvm imports and probably need to line up with this.